The factory switch in xmlTag that turns a parsed element type into a tag object decides everything on bare integers: 2 through 8 for block tags, 10, 46, 68 and so on for call tags, up to 99. Nobody reading or reviewing it can tell which tag a number means without a lookup table elsewhere. This makes mistakes easy when tags are added or moved. I want every tag-type decision to read by tag name, in this dispatcher and in the helper factories it delegates to, without changing which object any tag type produces.

Right now the dispatch in xmlTag switches on `type` and groups raw numbers into cases. Each group goes to a family factory: BlockTag.BlockTypeTag, CallTag.newTag, CArgument.newArgument, Variable.newVar, StringTag.newTag, SearchTag.SearchTypeTag, EventTag.EventTypeTag and Property.newProp. Other cases build single classes such as SelectTag, SysExec, CDate, Insert, DynTag, or the List and RevisionTrackingTag static builders. The families then switch on the same numbers again. So one number, like 91 for the CGI argument, shows up in several places. In CArgument it even controls behaviour: it skips value handling when `type==91`, and it applies osSafeSpec when the type is 51.

The code is correct today. The risk is drift and readability. If someone mistypes 85 for 84, or adds a tag and reuses a number, nothing points it out. A reader also cannot check that the FileTag write/delete split or the cookie set/remove split match the intended tags. Named constants on the xmltags class fix that. I plan to use names like SETVAR, REMOVESSVAR, FIELDARGUMENT, CGIARGUMENT, DYNAMIC_TAG and ESCAPE. They say what each branch is for, and the values stay in one place. The value of each name still needs to be confirmed against the number it replaces.

I could have added comments beside each number, or moved dispatch into a map from type to constructor. Comments rot and the compiler does not check them. A map changes control flow and adds allocation and lookup for no behavioural gain. Some families also need the type passed through, for example ReplaceTag's `type==8` check for replace-all. Swapping literal for name keeps the switch structure exactly as it is, so the change stays mechanical and easy to review. For the same reason, BlockTag's child loop should compare against named Element node kinds (COMMENT, PCDATA, ELEMENT, CDATA, ENTITYREF, WHITESPACE) rather than 2, 1, 0, 6, 11 and 12. Those are a different numbering space. I must not mix them up with the xmltags values, which also use 2 for IF.

Java case labels must be compile-time constants, so every xmltags field used here has to be a static final int with a literal initializer. If two names share a value, the compiler rejects the duplicate label. That is a useful check. Each replacement must keep its old number exactly. The easy places to slip are the scattered ones: 46, 68, 89, 90 and 92 in the call group, 52, 80 and 81 in search, 98 in events, and 97 and 99 at the end. Case grouping and fall-through must stay identical. The default path stays untouched.

Beyond xmlTag, the same substitution has to go into each delegated factory and into CArgument's `type` comparisons. Otherwise the file would mix names and numbers and the cleanup would lose its value. Any other place that compares against these type codes probably needs the same treatment, and I still need to search the project for them.

For tests, I want one check that each named constant equals the integer it replaced, so a later renumbering cannot slip in unnoticed. I also want a round trip that parses a small template containing one tag of each family and asserts the concrete class produced. That should include the flag-sensitive pairs: STRUPPER versus STRLOWER, BEGINS versus ENDS, REPLACE versus REPLACEALL, and FILEARGUMENT's path cleanup.